The view-binding classes use inconsistent names for the field that holds the bound object: here it is `activity2`, while sibling bindings use `target2`, `target3` and so on. Every binding should call this field `target`, so the classes read the same and are easier to maintain. Behaviour must not change: binding, the "Bindings already cleared." check, and clearing fields on unbind all stay as they are.

Right now `TripDetailActivity_ViewBinding` stores the activity in a private field `activity2`. The constructor assigns it after `super(activity, view)`. `unbind()` copies it into a local named `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, sets the field to null, and then clears the view fields. The numbered name probably exists only to keep it apart from a same-named field in `GenericActivity_ViewBinding`. That separation is not needed, because each private field belongs to its own class. I'm renaming it to `target`, the same rename I'm making in the POI and message-receiver view-holder bindings.

I'll keep the constructor parameter as `activity`. The field assignments read from that parameter, so renaming the field doesn't affect them. In `unbind()` the local `target` now has the same name as the field, so the field must be reached as `this.target`, both when it is read and when it is set to null. If either reference lost `this`, it would name the local instead of the field. A test should bind an activity, call `unbind()`, check that fields like `mapLayoutContainer` are null, and check that a second `unbind()` still throws.